When a mesh reboot schedule is submitted and the device rejects it with a nonzero error code, the app still treats the rejected schedule as current and shows it to observers. The repository should keep and publish the previous schedule unless the device reports success.

Right now the mapping function in MeshRebootScheduleRepository stores the submitted scheduleBean into the schedule field and posts it to liveSchedule on every reply. Only after that does it check whether getErrorCode() is zero. The comment even says a false result still leaves the bean in place. So a rejected update replaces local state, and the UI shows a schedule the device never accepted, while the caller gets false. The mismatch exists because the state write happens before the success check.

I'll compute the acceptance once from the error code. I'll assign the field and post the value only when it is zero, and return the same boolean so callers see no change in the result. I'll update the comment to match. Emitting an error, or rolling back after the fact, would change the observable contract, so I'll avoid both. A test should submit a schedule, return a nonzero code, and check that the result is false and that both the schedule field and liveSchedule still hold the previous value. A second test should check that a zero code updates both.